The back-button top bar still builds on the old title-bar component and its parameter names, while the other top bars are moving to the shared collapsing toolbar. It should use that same toolbar, so that every screen's collapsing title looks and behaves alike and the old component can be retired.

TopBarWithBackButton currently calls DrawIndicator with a back navigation icon, the scroll behavior, a maxHeight taken from height, and an optional CollapsingTitle built from text, style and spanStyles. A null title is passed as null, not as an empty title. The shared replacement is CollapsingToolbar, and CollapsingTitle now takes titleText, expandedTextStyle and inlineContentMap. I switch the call and the import and rename the title arguments, keeping titleStyle from LocalPresets over the whole text with an empty map. I also keep the null-title path and the BackNavigationIcon that calls onBackClick.

The awkward part is height. CollapsingToolbar has no maxHeight, only Dp slots such as horizontalPadding, elevation and contentPadding. I route height.dp into horizontalPadding, but that is a width, so callers and the header comment ("height becomes maxHeight") still need a look. A test should check that a null title gives no title, that the back icon calls onBackClick, and how the bar measures for a given height.